The search screen no longer compiles against the shared design-system module. That module has consolidated its colors and text styles. Text styles are now reached through a single typography entry point, and raw color values are exposed through FoodColors. The top bar component's navigation callback has also been renamed. This screen needs to be updated so it builds and keeps its current look.

Right now this file pulls `body1Regular` as a top-level import and reads `ColorValues.SaltWhite` for the search field's unfocused, focused and disabled container colors. It also passes `onNavClicked` to `SmallTopBar`. The design-system side has probably moved these: text styles now hang off a `typography` object, and the salt-white color lives on `FoodColors` as `saltWhite`. `SmallTopBar` likely now takes `onNavClick`, which fits Compose's present-tense naming for event parameters. I need to update every use site in this file: the row label text, the search placeholder, the three container colors, and the top bar callback. I also need to drop the `ColorValues` import and add `typography`. The stale `body1Regular` import may be left as is, but that should be checked.

I don't want a local alias or shim that keeps the old names alive. The point is for callers to converge on the new entry points. Other screens that use these symbols probably need the same treatment and still need a look. Nothing behavioral changes, so the main check is that the module compiles. After that, a screenshot or preview comparison of the search bar and result rows should confirm the colors and text style look the same.